Tapping register on an agenda item's detail screen does not line up with the agenda item model that the rest of the app now shares. The click listener still imports the agenda item and registration form from their old places. It reads the per-registration seat limit through a field name that no longer matches the shared model, and it opens the seat-count dialog through an unclear method name. The registration flow should keep working the same way against the shared model and the current form fragment: ask for a seat count when more than one seat per registration is allowed, and otherwise confirm directly.

Right now AgendaDetailClickListener decides whether to ask for a seat count by reading maxSeats from the activity's agendaItem, with 0 used when no item is loaded. When that value is above 1, it builds a NumberInputDialog whose maxValue is that limit and shows it through a method named j. In case 1 it casts to RegistrationFormFragment and calls onItemClicked. The agenda item now lives in pl.elnobex.mkonferencja.model, and there the per-registration limit is named amountLimitPerRegister. It sits next to amountLimit, which is a different value, so I must not use amountLimit here. The form fragment class is now FormFragment.

The work is mostly renaming, but each rename affects behaviour. I repoint the AgendaItem import and read amountLimitPerRegister in both places: in the null-guarded check and in the value passed to maxValue. The condition stays a strict greater than 1, so a limit of exactly 1 still skips the dialog. A null item still falls back to 0 and goes to the plain confirmation. I call the dialog's show(fragmentManager, "Dialog") instead of j. MaterialClickListener gets the same change for AudioPlayerDialog, so the two listeners stay consistent. The case 1 cast switches to FormFragment. A Kotlin dialog file keeps the old name through an import alias, which I can leave alone.

For tests, I want to pin down three cases: a limit of 2 opens the dialog with maxValue 2, a limit of 1 goes straight to the confirmation, and a null item uses id 0 with the plain confirmation text.